Device types are compared as bare numbers (1, 2, 3, 4) in MainTabActivity and in the task-creation code. Readers have to rely on comments to know which number is a frame and which is a printer, and those comments can drift from the code. The checks should use named device types from KodakDevice, with no change in which devices count as printers or frames.

Right now checkDeviceType returns PRINTER when getDeviceType() is 2 or 3 and FRAME otherwise, unknown values included. The queueing branch passes the saved print-size index to addTasks only when the first device's deviceType is 4 or 1. PicFlick's create factory and its cursor switch use the same numbers: 1 is the wireless frame, 2 and 3 are printers, 4 is the pulse frame. Only comments explain that mapping. I'm using the named constants on KodakDevice: DEVICE_TYPE_WIRELESS_FRAME, DEVICE_TYPE_ALL_IN_ONE_PRINTER, DEVICE_TYPE_OEM_PRINTER and DEVICE_TYPE_PULSE_FRAME. I'm not switching to an enum, because the values come straight from a cursor int column and from deviceType.

The constants must be compile-time ints so they can serve as switch case labels. The rewrite has to keep behaviour exactly as it is. Unknown types still fall to FRAME in checkDeviceType, still get no index in the queueing branch, and still give null from create. The comments that mention numbers, including the one about the index defaulting to 2, need updating. A test should check every type value plus an unknown one through checkDeviceType and create, and confirm that each returns the same result as before.